The util package has several numbered helper classes, AppUtils2 and AppUtils3, next to one another. Callers such as CouponPageActivity have to know which numbered class holds a given helper, like encryptAndEncode or the version-name lookups. The helpers should be reachable from one well-named utility class. Behavior and the URLs built from it must stay the same.

CouponPageActivity builds the coupon page URL by appending quoteTaskId, encrypted through AppUtils2.encryptAndEncode with the page key, then isCiChecked, then any selected coupons. The same helper call is repeated in ActivityRouter, FindFragment, UrlUtils, WebPageFragment and WXEntryActivity. FindFragment also pulls version info from AppUtils3. The split across numbered classes carries no meaning. I point every caller at AppUtils. The other choice would be to keep the numbered classes and forward calls between them, but that leaves the confusing names in place.

Only the class reference changes. The key strings and the argument order stay exactly as they are, so the encrypted query values come out identical. I still need to confirm that AppUtils exposes encryptAndEncode, getAppVersionName and getAppVersionCode with the same signatures and exception behavior. Some call sites catch Exception around the encryption, so a changed throws clause would not break compilation at those sites. Any remaining imports of AppUtils2 or AppUtils3 in the files not listed here need to be found. The WXEntryActivityTest should keep passing unchanged apart from its import and its encryptAndEncode call, which shows the shared link token is unaffected.